The arc view stores its sweep in a field named `setAngle`, the same name as its setter. That reads as a method and confuses anyone maintaining the view or reflecting on its state in tests. The field should have a plain, noun-style name.

In CustomWhiteImage, the private int field `setAngle` holds the sweep. The setter `setAngle(int setAngle)` assigns it and logs it under the "Angle" tag, and onDraw passes it to `canvas.drawArc(rectF, 155, ...)` as the sweep. Because the field, the parameter and the method all share one name, the code reads badly. I want to rename the field and the parameter to `angle`. The public `setAngle` method name stays, so callers elsewhere should not need changes, though that still deserves a quick look. Behaviour does not change: same start angle of 155, same log, same `postInvalidate()` scheduling. The comment that mentions setAngle still refers to the method, so it stays correct.

The catch is reflection. The torch tests read private fields by string name, so the lookup that expects 110 on `imageViewWhiteButtonRotate` has to use "angle". A stale string fails only when the test runs, not at compile time. The green-side test's field lookup also moves from "strobeOn" to "strobeStopped", which probably goes with a matching rename elsewhere that I still need to check.